The mock video streaming in the media streaming warp service misbehaves in two ways. First, any VideoStreamControlMessage, not only a start request, replaces the stored video configuration. A later stop or other control message can then wipe out the width, height, fps and mime settings that the next stream relies on. Second, starting a mock stream while one is already running leaves the old streaming job alive, so two loops can send frames at once. Only start requests should define the stream configuration, and a new start should fully replace any stream already running.

Right now the control-message handler assigns every parsed VideoStreamControlMessage to videoConfig before it branches on the message type. The frame-sending path later reads videoConfig?.startRequest for width, height and fps. Its fallbacks of 504x896 at 30 fps apply only when videoConfig is null. So if a non-start message is stored, startRequest is probably a default proto instance rather than null. The fallbacks don't kick in, and the code uses default field values, likely zeros and an empty mime. The fix is to store the message only when hasStartRequest() is true. I'll reword the comments near the assignment and near the width/height fallback so they say "start request" instead of any control message. The reset to null on disconnect stays as it is.

The mock streaming starter sets isStreamingActive to true and assigns a freshly launched coroutine to streamingJob. It never touches the job that was already there. A second start simply orphans the first job, and since the flag is true again, the old loop keeps running. I'll cancel any existing streamingJob before setting the flag and launching. I could instead route through stopMockStreaming, but that also calls stopCapture and takes a channel. That does more than simply replacing the job requires, so cancelling the job directly is the narrower fix.

Cancelling alone is not enough. The old loop checks only isStreamingActive, and the new start immediately sets that flag back to true. The loop also sleeps with Thread.sleep, which doesn't respond to coroutine cancellation. So both the outer while loop and the inner per-frame break also need to check isActive, which means importing kotlinx.coroutines.isActive. The cancelled loop then exits at its next frame boundary even though the flag is true. One edge case remains: an old loop in the middle of a Thread.sleep can still send one more frame before it notices. That's acceptable, and I'll reword the stop comment to say the loop sees the stop only at its next check.

Tests should cover three things. A stop or other non-start control message after a start request must leave the stored width, height and fps intact. Starting a second mock stream must end frame output from the first job. After a disconnect, the 504x896/30 fallbacks must still apply.